The touch handling in SecurityExpandableListView compares motion actions and layout direction against bare integers like 0, 1, 2, 3 and 1 for RTL. Each one only makes sense with a comment beside it, and it is easy to misread. Please make these checks self-describing using the platform's named values. Slide-selection behaviour must stay exactly as it is today.

The touch handler reads an action value and tests it against literals. 0 starts the gesture: it records whether the layout is RTL by comparing getLayoutDirection() to 1, then calls initSlideHelper. 2 is a move, which locks the direction check and is consumed while sliding. 1 or 3 resets and clears slideHelper. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.LAYOUT_DIRECTION_RTL. Naming them removes the guesswork. Because the constants hold the same values, the behaviour cannot change. I will not switch to getActionMasked() or otherwise alter how the action is derived. The existing comment says values above 255 are secondary-pointer events that stop sliding, and masking would change that.

The comments that quote the numbers, such as "0 is ACTION_DOWN" and "A move (2)", become partly redundant. They still explain intent, so I will leave them. MotionEvent and View probably need to be imported already or added; I'll check. No other file depends on this. A test should confirm that down initializes the helper and captures RTL, that a diagonal move on a horizontal slide is consumed, that up and cancel clear the helper, and that a pointer-indexed action does not match any of these branches.